Deferred permission results are delivered through a callback interface private to the project, so every host has to implement that interface. Hosts should instead receive results through the standard AndroidX permissions-result callback that AppCompat activities already provide. That way ordinary activities work without extra wiring, and the test host should reflect this.

DeferredAction's permission case computes grant results from PackageManager.checkPermission and then casts the target to PermissionsResultCallback before calling onRequestPermissionsResult. A target only qualifies if it explicitly implements that project interface. In the test, Host extends the plain platform Activity and adds PermissionsResultCallback by hand. I want the cast to target ActivityCompat.OnRequestPermissionsResultCallback instead. Any FragmentActivity, including AppCompatActivity, already implements it, so no custom interface is needed. The alternative would be to keep the custom interface and make more classes implement it, but that just duplicates what AndroidX already offers.

In the test, Host becomes an AppCompatActivity and stops declaring PermissionsResultCallback. Its onRequestPermissionsResult override now overrides the AppCompat one, which also satisfies the ActivityCompat interface. The android.app.Activity import goes away and the AppCompatActivity one comes in. Robolectric probably needs an AppCompat theme when it builds this activity, so that needs a check. The test should still pin down that results receives the grantResults array computed for the requested permissions, for example CAMERA and READ_CONTACTS. Other users of PermissionsResultCallback still need a look.